The restore code still uses the old billing request and filter types, while the rest of the pay module now uses the newer pay API's state and resolver types. PurchaseListDispatcher should take and hold the newer types so that callers in the migrated code can build it without converting, and the module compiles consistently.

PurchaseListDispatcher holds a GooglePayManager, a request, a filter and a ResultCallback. The request and filter are typed as ClientRequest and PurchaseFilter. In dispatchPurchases it reads request.productIds and passes something to callback.accept depending on whether filter is null. Nearby classes already take PayState from app.pay.google.api: buildPayState returns it, and the ack and order-creation code pass it around. This dispatcher is one of the places still using the old types, so PayState values probably cannot reach it without conversion.

I'm only changing the types: PayState replaces ClientRequest and PayResolver replaces PurchaseFilter in the imports, the fields, the constructor and the local variables in dispatchPurchases. The logic stays the same, including the constructor comment that the manager's resolver is used in place of the passed filter. I still need to check that PayState has a productIds list and that PayResolver fits the way the filter is used in the callback expression. I also need to update every place that constructs this dispatcher. A compile across the restore package, plus a test that the callback still gets the purchases filtered by product ids, would cover this.